The store-lookup callback still depends on the old utility and dialog layout. It uses logging and toast helpers from a core utilities package, a dialog helper to close the loading indicator, and the old alert dialog class for the "no store" prompt. The rest of the app is moving to a single utilities package and a dedicated loading-dialog and confirmation-dialog API, so this callback needs to follow. It should build against that layout and behave exactly as it does now for users on both the success and the failure path.

Today `onResult` and `onFailed` both close the loading indicator first through `DialogUtils.dismissLoading(activity)`. On success, `onResult` puts the bundle into an intent. An orderType of "1" opens `PickUpActivity`, and any other value opens `WorkOrderActivity`. On failure, code 1 shows only a network toast and returns. Every other code logs a warning and builds an `AlertDialog` with the default title, the no-store tip and the cancelable flag set to true. It adds a "goto set" positive button and a cancel negative button, wires them to `StoreSettingClickListener` and `DismissClickListener`, and shows it. `LogUtils` and `ToastUtils` come from `com.renvenix.core.util`. Other callers import them from `common.util`, and everything is converging on `com.renvenix.common.utils`.

I'll point the imports at `common.utils`, call `LoadingDialog.dismissLoading` in both callbacks, and construct the prompt as a `ConfirmDialog`. The two click listeners store and receive the dialog, so their field and constructor types must change in the same step or the build breaks. I could keep `DialogUtils` as a forwarding shim. But the FCA handlers, the emission report receiver and the payment timeout listener are all moving to the same calls, and a shim would leave two entry points for one behaviour. I still need to confirm that `ConfirmDialog` keeps the four-argument constructor and the `setPositiveButton`/`setNegativeButton` signatures with the boolean flag. The payment listener uses `setLeftButton` on it, so the naming deserves a look.

Nothing about order or content should move. Dismissal stays first on both paths, and the string resources and the false button flags stay as they are. A test should check four things: `onFailed(1)` toasts and shows no dialog; any other code shows the no-store dialog with both buttons; the loading indicator is dismissed in every case; and orderType "1" versus anything else, null included, picks the right activity.